When a request fails and the server replies with a body that is not JSON, such as an HTML "Bad Gateway" page, building a JBException from the VolleyError crashes during parsing. The caller never gets a normal error callback. Such a failure should still arrive as a regular error, with the message and code from the body simply left unset.

Today the JBException constructor takes a VolleyError. It calls matchErrorCode, and when there is a networkResponse it passes the raw body straight to JSONObject.parseObject. A JSON body fills errorMsg from "message" and then reads "code". An HTML page or other non-JSON text makes parseObject throw. That happens inside the constructor, so the exception escapes and replaces the error the caller should have received. The existing null check on jsonObject only covers a parse that returns null, not one that throws.

I plan to wrap just the parse in a try/catch and leave jsonObject null on failure. The existing null check then skips the field extraction, and errorMsg and the code keep whatever matchErrorCode gave them. The fastjson exception type is probably specific to the library, so I catch broadly rather than guess it. The doc comment needs to say the fields come only from a JSON body. A test should point the client at a local server that returns 502 with an HTML body. It should check that the error callback fires with a JBException and does not crash.